The application details screen does not build against the rest of the app. It still uses the old support-library classes under short, unclear names, and the model, dialog and string-helper types that the rest of the app has since replaced. It needs to work on AndroidX and the current app types while behaving as before: header, activities and services tabs with counts, enable/disable, clear-data and uninstall confirmations, and the selection action mode. Other screens and tests also need a simple way to open it for a package name. A package missing from the cache should close the screen, not crash it.

Right now the activity implements an interface called as.f and overrides methods named a(int), a(int, float, int) and a_(int). It gets its fragment manager through e(), starts action mode with b(...), and holds its action mode as android.support.v7.view.b. The tab adapter overrides a(), a(int) and c(int), and uses the types r and m. I can't tell what these short names mean from the code itself. But they line up with the standard page-change listener, the fragment manager, the fragment pager adapter and appcompat's ActionMode.Callback. The rest of the project is already moving to AndroidX. SlidingTabLayout now uses PagerAdapter.getCount and getPageTitle and takes a ViewPager.OnPageChangeListener. ComponentListFragment is an androidx Fragment driven by appcompat's ActionMode. So this screen has to move to the same names, or it won't compile against them.

The mapping is mostly mechanical. OnPageChangeListener becomes onPageSelected, onPageScrolled and onPageScrollStateChanged. e() becomes getSupportFragmentManager(). b(callback) becomes startSupportActionMode. The adapter gets getCount, getPageTitle and getItem over FragmentManager and Fragment. The callback gets onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. For each overload I have to match the body by its parameters rather than by its old name. onCreateActionMode hides the tabs and returns true, and onPrepareActionMode returns false. Swapping those two would silently stop action mode from starting.

The models move as well. Application becomes ApplicationEntry, which exposes label, info, activities and services as fields. So getLabel() turns into label, getPackageName() into info.packageName, and getIcon into loadIcon. getDescription has no direct equivalent, so I load the description from info with the package manager. ComponentOperation with AppDetails becomes OperationRecord with Operation. Component.ComponentType becomes the top-level ComponentType. DialogFactory and DialogCallback give way to MessageDialogFragment.newInstance and BaseDialogFragment, and handleDialogResult now switches on dialogId. Dialog ids 0 and 1 stay tied to clear-data and uninstall. TextResolver.getString and isNullOrEmpty move to StringUtils.getString and isEmpty. The fallback icon moves to the mipmap resource. I keep the branch structure of the enable/disable menu path and of toggleEnabledState as it is, and only change the types.

I'll add a static start(Context, String) helper that builds the intent with the package name extra, so the list and tests don't repeat the extra key. It uses the same key that ComponentListFragment.newInstance uses, and probably the same one onCreate reads. I should confirm that against onCreate. I could keep a constant on some other class instead. But a small factory on the activity is the obvious entry point, and tests can call it directly.

There is also an edge case. If bindApplication can't find the package in the registry, it closes the screen. onCreate, however, carries on to set up the pager. The tab adapter's getPageTitle reads appInfo.activities and appInfo.services, and getItem reads appInfo.info, so a null appInfo would crash as soon as the tabs build. Returning early when appInfo is still null after binding avoids that. The package listener also dereferences appInfo. It is registered elsewhere, so I need to check that it can't fire while appInfo is null.

A Robolectric test should open the screen through start and check several things: the label and icon in the header, and tab titles built from the activity and service counts. Choosing enable or disable should hand the right operation to ComponentOperationService. The clear-data and uninstall confirmations should raise dialogs with ids 0 and 1 and run only on the positive button. Starting action mode should hide the tabs, and ending it should restore them. Opening the screen for a package that isn't cached should finish the activity without an exception.